Tapping a notification opens the main screen on a tab chosen by hard-coded numbers, for example 2 for offerwall and points and 3 for referral codes. If the tab order changes, notifications silently land on the wrong tab. Notification routing should follow the app's actual tab definitions.

Right now createMainIntent maps each NotificationType to a literal index: OFFERWALL and POINTS to 2, REFERRAL_CODE_USED to 3, and SHOW_GIFTERS and anything else, including a null type, to 0. That index goes into the "tabPosition" extra for MainActivity. The numbers only work as long as they match the order of the tabs in the main UI, and nothing ties them together. I'll refer to the TabType enum from the main package and pass its ordinal: PAYMENT_PAGE for offerwall and points, INVITE_USERS for referrals, CASES for gifters and the fallback.

I'm keeping the extra as an Int so MainActivity probably doesn't need to change. Passing the enum name and parsing it there would be sturdier, but it would mean changing the receiving side too. The catch is that ordinal tracks declaration order. So I still need to check that TabType is declared in the same order the tabs are actually built. If it is, PAYMENT_PAGE should sit at 2, INVITE_USERS at 3 and CASES at 0, which keeps today's behaviour. A test should pin down that each notification type resolves to the tabPosition of its intended tab, and that null falls back to CASES.